The coroutine lambdas, such as CancelAudioJob, pass and return the Unit value through an unclear alias, wl.n_2.a, where Kotlin's standard kotlin.Unit.INSTANCE is meant. The alias hides intent and spreads an odd dependency. Every such coroutine should use the standard Kotlin Unit singleton so the code reads plainly.

In CancelAudioJob, invoke builds a fresh instance through create and calls invokeSuspend with wl.n_2.a. invokeSuspend resets viewModel.elapsedLiveData to 0 and returns the same wl.n_2.a. That value plays the role of Kotlin's Unit, but the name doesn't say so. The same pattern recurs across many coroutine classes, including StartTimerAction, ExamCheckCoroutine, the BringIntoView lambdas and the Save*Coroutine classes. MapelSelectionCoroutine instead uses a wl.Unit type with a field named a.

I'm switching every site to kotlin.Unit.INSTANCE rather than keeping a local alias. The value is a singleton marker, so behaviour shouldn't change, provided wl.n_2.a really is the Unit instance. I should confirm that before relying on it. Files that import n_2 or wl.Unit need their imports changed to kotlin.Unit. Once nothing refers to wl.n_2 any more, it can probably go, but that still needs a look. A test should check that invoke on CancelAudioJob returns kotlin.Unit.INSTANCE and that elapsedLiveData still receives 0.